The drug search screen is full of explicit casts on every findViewById lookup, such as (ToggleButton), (SafeViewFlipper), (RelativeLayout), (ImageView), (TextView) and (Button). With findViewById now generic, these casts are redundant. They add noise, trigger redundant-cast warnings, and make the screen inconsistent with the other activities being tidied the same way. I want the redundant casts gone from this activity wherever the declared type already tells the compiler what view is expected. The screen's behaviour must not change: same views, same listeners, same result handling when the shape, colour and imprint pickers return.

This activity finds its views by hand in two places. During setup it grabs the four toggle buttons searchButton, drugButton, pillButton and myDrugsButton, the pvFlipper flipper, the search Button, and the three RelativeLayout rows that start the shape, colour and imprint pickers. In the activity-result handler it finds the selected-shape and selected-colour ImageViews and the imprint TextView. Each of these lookups carries a cast to the concrete type. Because findViewById is declared generic, returning T extends View, the cast only repeats what the assignment target already says.

The fix is to remove the cast wherever the result goes straight into a field or local with a declared type. The compiler then infers T from that target. Erasure means it still inserts a checkcast to the target type at the assignment. So a layout that supplies the wrong kind of view still fails with a ClassCastException at the same statement as before. It just isn't written out by hand. This only works if the project builds against an SDK level where findViewById is generic. The other activities getting the same cleanup suggest that is already so, but I will confirm the compile setting before relying on it.

One lookup has to keep its cast: the header icon, where the result of findViewById(R.id.hl_section) is chained directly into setImageResource. There is no assignment target there, so T would be inferred as View, and View has no setImageResource. The cast stays. Writing a helper lookup method or switching to view binding would also remove the noise, but that is a bigger change touching layouts and build configuration. The goal here is only to drop redundant syntax.

I also need to check that each field's declared type matches the old cast. If searchButton or myDrugsButton were declared as something broader than ToggleButton, removing the cast would change what is inferred. Later calls like setTextOn and setOnCheckedChangeListener would then stop compiling. That is a compile error, not a silent change, so it would be caught. pvFlipper has to be declared as SafeViewFlipper for the same reason. The local variables sBut, shapeBut, colorBut, imprintBut, shapeIcon and val already declare the type the cast named, so inference gives the same result.

The same kind of cleanup is going into PillIdMainActivity, DrugDetailsActivity, ByImprintActivity, DrugImageActivity, DrugAZList and MonoInfoActivity. It isn't all-or-nothing, though. Some casts in those files are left alone, for example drugButton and pillButton in PillIdMainActivity and cameraIcon and category in DrugDetailsActivity. So this activity doesn't need to be perfectly in step with the others; it only needs to compile cleanly on its own. Nothing outside the activity depends on whether these casts exist, because they are purely local syntax.

There is no new behaviour to test. The useful checks are that the project compiles without the redundant-cast warnings for this file, and that the drug search screen still works. The toggle buttons should still switch panels through onCheckedChanged, and the search button and the three picker rows should still respond. After the shape, colour or imprint picker returns with result code 1, 2 or 3, the matching icon or imprint text should update as before. When no data comes back, the earlier choice should be kept. A quick instrumented or manual pass over those paths is enough to confirm that no view lookup now resolves to the wrong type.